The phone, recipient name and message fields on the new main screen each start empty, but each starting value still goes through its own live-literal accessor. Those values only seed state held by remember, so editing them live does nothing once the screen has composed, yet they still appear as editable and add cached state and lookups. The same applies to the other remembered starting values (tab, status, busy, delay, sim). These fields should simply start from their plain values, while the live literals that really do update on screen keep working.

Today this object has, for each of phone, recipientName and message, a plain String field defaulting to "", a nullable State<String> cache, and a getter annotated with @LiveLiteralInfo (offsets 1551, 1616 and 1675). When isLiveLiteralsEnabled is false the getter returns the plain field. Otherwise it copies the cache into a local, calls liveLiteral with the key and the default on the first read, stores the result, and returns state.value. The doc comments on these getters already say the catch: the value is only the initial argument to mutableStateOf inside remember, so later edits do not change state that has already been remembered.

That caveat is the whole problem. remember keeps its first result for a composition slot, so a live edit to these three literals can change what the getter returns but never what the text field shows. The tool still offers them as live-editable, and the first enabled read pays for a State lookup and keeps a cached State around for nothing. The other remembered defaults are in the same position: tab ("Gateway"), status (""), busy (false), and the getSharedPreferenceInt fallbacks for delay (5) and sim (-1). All of them feed mutableStateOf inside remember.

I could keep the getters and just drop liveLiteral, leaving a field read behind each, or add an explanatory comment and move on. Neither helps. A getter that only returns a constant is pointless indirection and still looks editable, and a comment does not stop a developer from editing a value that goes nowhere. The cleaner fix is to delete the getter, its default field and its State cache for each remembered starting value, so the source literal is used directly. The State fields for the Text_1 and Text_3 literals stay, because those are read on every composition and a live edit does reach the screen, and the comment about keeping the key identical to the liveLiteral argument still applies to them.

Edge cases are few but worth checking. Phone, recipientName, message and status all start as "", and busy starts false, so behaviour with live literals off is unchanged as long as the call sites use the same literal. The sim fallback is -1 and delay is 5; these values must carry over exactly into the getSharedPreferenceInt calls. With live literals on, the only visible difference should be that these keys no longer register, which matters only to someone editing them live, and that had no effect on the screen anyway.

What else has to change: the composable in NewMainActivity probably calls these getters by name, so every call site for phone, recipientName, message, tab, status, busy, delay and sim still needs a look and must use the literal directly, or the build breaks. The related accessor objects for the same class have to lose the matching entries so the sets of keys stay consistent across them. I also have to make sure no other code reads the removed State caches.

A test should pin down that the phone, recipient and message fields start empty, the tab starts on "Gateway", busy starts false, and delay and sim fall back to 5 and -1 when no preference is stored, with live literals both off and on. It should also check that the Text literals still read through their State and still update when changed, so the removal does not break the literals that are meant to stay live.